On the expense list screen, details the user has entered on expense rows are lost when the activity is recreated, for example after a screen rotation or when the process comes back from the background. The table should show the same details as before, without the user retyping them. Separately, building the submission data can fail on a malformed detail entry. Such entries should be skipped so that submission still goes through.

Today onSaveInstanceState stores only mRowIndex, mColumnIndex and mModifyList, and onRestoreInstanceState reads back those same three. The detail strings on each FormExpenseDetail in mExpenseList are never saved, so after recreation the rows show whatever the list is rebuilt with, and the user's edits disappear. I plan to save one string per entry of mExpenseList, in list order, as a string ArrayList. On restore I apply the strings by index with setDetail, and only when both lists are non-null and their sizes match. A size mismatch means the list was probably rebuilt differently, and applying by index would put details on the wrong rows. After applying them I call addTableData and mTableView.refreshTableView so the table redraws. This is lighter than making the whole list Parcelable, and it only needs getDetail and setDetail. One thing still needs a look: whether mExpenseList is already filled when onRestoreInstanceState runs. If it is not, the restore quietly does nothing.

In the serialization loop, each item is split on '&' with GpsUtils.yxStringSplit. The code then goes on to build a JSONObject with no check on what came back. I skip any entry where subItem is null or has fewer than two parts. Tests should cover three things: details survive recreation, nothing is applied when the sizes differ, and a malformed entry is dropped without breaking the rest of the submission.